The Robolectric tests each carry their own copy of the helper that runs the main looper while background threads work. MomentJobsTest, Contacts and ChatSteps each define one, with different step sizes and sleeps. Tests borrow whichever copy is handy. I want a single shared looper-idling helper that every test uses, so waiting behaves the same everywhere.

Right now this moment test statically imports idle from MomentJobsTest. That version loops in 100 ms steps: it sleeps 10 ms, then idles the main looper for 100 ms. Contacts has the same shape, and ChatSteps uses 50 ms steps with 5 ms sleeps. TemplatesTest inlines the same sleep-then-idleFor pair inside its own idleUntil. Because the copies differ, "idle(100)" means slightly different things depending on which class a test leans on. Cross-package imports of a test class's helper also tie unrelated tests together.

I am moving one idle(millis) into AppLauncher, which the tests already depend on, and deleting the per-class copies. This file then just swaps its static import to AppLauncher.idle, and its call sites stay as they are. Every other file that imported idle from Contacts, ChatSteps or MomentJobsTest needs the same swap, and the Looper and Duration imports that only the old copies used can go. The ChatSteps callers change slightly: ChatSteps used 50 ms steps, so under the shared helper they now probably step at a coarser grain. Tests that depended on that finer timing should be rechecked. The existing tests passing unchanged is the check.